Running commands through CARSRunCmd is unreliable in several ways. A command string passed as one string is treated entirely as the program name, so "ls -l" fails. A command that writes a lot to stderr, or any script run through runCmdinFile, can hang because its output is never consumed. Temp script paths containing spaces break both the chmod step and the shell invocation. The exit code is returned but never kept in exitValue. Debug logging throws when a DB_PASSWORD= argument has no double quote. All of these should work without surprises.

Right now runCommand(String) wraps the whole string in a one-element array and passes it to runCommand(String[]). exec with an array does not tokenize, so "ls -l" is looked up as a program literally named "ls -l". The method's own comment admits this, and that such a command never reaches masking because there is no element 2. I want it to behave like exec(String): trim, split on runs of whitespace, pass the pieces on. Quoted arguments with spaces are not honoured, but exec(String) does not honour them either, so callers already expecting exec semantics get what they expect. After splitting, only element 2 of the result is masked, and the method comment needs to say that.

The debug masking in runCommand(String[]) finds the first double quote with indexOf and uses that as the end index of the replace. With no quote, indexOf gives -1, and replacing from DBPASSWORDEQUALS.length() to -1 throws. The simplest correct behaviour is to mask to the end of the field when there is no quote. So I set the end to tmpLength when the index is negative. The quoted case stays as it is, and the comment gets updated to match.

Hangs come from unread pipes. In runCommand(String[]) the code reads proc.getInputStream() but never touches stderr. A child that fills the stderr pipe buffer blocks, and we block with it. In runCmdinFile nothing is read at all before waiting. I'll add one small static helper that starts a daemon thread reading a stream until -1 and ignoring IOException. I call it on stderr in runCommand(String[]), leaving stdout to the existing reader. In runCmdinFile I call it on both stdout and stderr. Making the threads daemons means a stuck stream cannot keep the JVM alive. A process builder with redirectErrorStream is the other route, but it would change how runCommand(String[]) reports output. Background draining keeps every current code path intact.

For runCmdinFile, cmd[2] is handed to sh -c or ksh -c, which word-splits it, so a temp path with spaces fails. I'll wrap fileName in double quotes for all three non-Windows branches. A file name containing a double quote or a dollar sign would still confuse the shell. The temp name is probably generated by this class, but whoever touches how it is built should check that. The chmod call uses exec with a concatenated string, which splits on spaces the same way. Passing an array of "chmod", "+x", fileName fixes that without any quoting.

Both runCommand(String[]) and runCmdinFile return proc.exitValue() without storing it, even though the class has an exitValue field that callers probably read through a getter. I'll assign the field first and then return it in both places, and update the comment that currently says the value is not stored. Any other callers of these methods still need a look in case they depend on the field staying stale.

Tests should check that runCommand("echo hi") runs and returns 0, with leading and trailing whitespace tolerated. A command writing well beyond a pipe buffer to stderr should finish instead of hanging. runCmdinFile should work with a temp directory path containing a space. The exitValue field should equal the return value afterwards. Debug masking should not throw for DB_PASSWORD=secret with no quote, and should mask the whole value. It should still give DB_PASSWORD=*****"x for the quoted form.